The Robolectric tests that drive the app from a signed-in state hold that state, the result of signedInStart(), in a variable called `s`. These are the tests for creating a group, starting a direct chat, sharing into a space and the dashboard lists. The one-letter name reads poorly in long lines full of backend, user and main-activity calls, and it tells a reader nothing. The tests should use a descriptive name for this fixture, consistently across the suite. Test behaviour must stay exactly the same.

Right now each test calls signedInStart() and binds the result to `s`. It then reaches through it for `s.backend` to add users, create spaces and inspect the stored spaces, for `s.main` to click menu items and receive results, and for `s.user.id` to check membership. At the end it calls `s.stop()`. In this group test the name shows up on about half the lines, so statements like `s.backend.store.spaces.values` are hard to scan. DashboardTest has the same problem in a different form: `s` is a `lateinit` property of type SignedInStart. Its `@After` method calls `s.stop()`, and helpers such as `bob`, `shows`, `row` and `tab` close over it.

I'm renaming it to `start`, which matches the factory and the SignedInStart type. I'm leaving the shape of the tests alone. Moving to a JUnit rule or a shared base class is tempting, but it would change lifecycle and teardown ordering, and that's more than this readability fix needs. The name `start` doesn't shadow anything visible here.

This is purely mechanical, so the risk is a missed occurrence, not a change in logic. I'll cover string templates like `"topics/direct/user/${s.user.id}"`, the private helper functions, and the `@After` method. All the other signed-in test files should get the same rename so the suite reads consistently. No new test is needed. The existing tests should compile and keep passing, and each one should still end by stopping its fixture.